The booting and cleaning screens contain leftover dead code. A `TransitionSet` is built and thrown away right before the end-layout constraints are applied, along with its now-unneeded import. There is also redundant string wrapping. This clutters the code and invites lint warnings, so it should be tidied up without changing behaviour.

In BootingActivity, the end-state transition clones `R.layout.activity_boosting_end` into a `ConstraintSet`. Next comes a bare `new TransitionSet();` whose result is never assigned or used. Then the set is applied to `constraintLayout` and a `ChangeBounds` is built. The stray allocation does nothing, and it is the only reason `android.support.transition.TransitionSet` is imported. I drop both. Whether `ChangeBounds` ends up in a set is already decided by the code that follows. Keeping the object and actually wiring it into a set would change the animation, which is not what I want here.

CleaningActivity has the same orphaned `new TransitionSet();` before applying `activity_boosting_end2`, plus the same import, so I clean it the same way. While there, I remove `String.valueOf` around `Formatter.formatShortFileSize`, which already returns a String. Nothing about ordering or timing should change, so no new test is needed. A manual check that both end animations still play is enough.